The wallet's new service agreement screens need more from the shared toolbar than it offers. A screen must be able to set a plain or bold title string, show a back button that just closes the screen, and put a tappable icon at the end. The title should also take up the spare width so that an end icon sits at the far edge.

Today BaseToolbar is a horizontal LinearLayout with a back view and a title TextView. The title is added with default wrap-content params, so anything added after it sits right next to the text instead of at the edge. Titles come in only as a resource id, with the back listener passed alongside, and items are added through a general method that places them at the end or at index 1. The agreement screens want a runtime string with control over bold, a back button that needs no wiring, and one right-hand icon. Giving the title a zero width with weight 1 makes it fill the remaining space and pushes later children to the end. That changes layout for every existing caller, so screens that already add end items probably need a quick look.

For the back button I call the Activity's onBackPressed rather than finish, so that screens overriding back still run their own handling. The agreement detail screen, for one, returns a result from its back handler. If the context is not an Activity, the cast simply yields nothing and the tap does nothing. The right icon gets a fixed id, R.id.toolbarRightIcon, so tests can find it, and that id has to be declared in resources. A test should check that the icon lands last and fires its callback, and that the back button triggers the Activity's back handling.